The application class has been moved to the root package under a new name, but many places still import and call the old app000005 application class. That code no longer compiles, so the app cannot be built. Among them is the red-dot manager, which gets its shared preferences from the application instance. Every caller should point at the relocated application class. Stored data must survive: red-dot state, config and cache have to read the same preference files and database as before, so users keep their existing state after upgrading.

Right now ReddotManager builds its static `sharedPrefs` field when the class loads. It calls `Application.getInstance().getSharedPreferences("RedPrefs", 0)`, with `Application` imported from `com.prirenix.app000005`. Its three in-memory maps, `insideServerTimeMap`, `outsideMap` and `levelMap`, are plain HashMaps and do not touch the application class. So the only dependency on the old class is the import and that one initializer. The same pattern repeats across the codebase. ConfigManager calls `getAppContext()` for the "pref" file. SqliteCacheHelper passes the instance into the SQLiteOpenHelper constructor for "cache.db". LToast, PayUtil and Version call `getInstance()` for a context. The two Kotlin view holders call `getInstance()` for screen-width maths.

The cause is simple. The application class now lives at `com.prirenix.MainApplication`, and nothing resolves `com.prirenix.app000005.Application` any more. Each file that imports it fails to compile, so the fix is mechanical. Each import changes to the new class. Each call site changes from `Application.getInstance()` / `Application.getAppContext()` to the same accessors on `MainApplication`. In Kotlin the call sites read `MainApplication.instance` as a property instead of the Java-style getter. In ReddotManager the preference file name "RedPrefs" and mode 0 stay exactly as they are. The same goes for "pref" in ConfigManager and "cache.db" at version 1 in SqliteCacheHelper. Changing any of these would orphan data that users already have on their devices.

I considered a cheaper route: leave a thin `Application` class in the old package that forwards to the new one. That would let these files compile untouched. I am rejecting it for two reasons. First, it keeps a class named `Application` that clashes by simple name with `android.app.Application`, which is confusing to read. Second, it adds a forwarding layer that someone would have to remember to delete later. Updating the callers directly leaves a single source for the application instance.

One edge case is class-load order. `sharedPrefs` is a static final initialised when ReddotManager is first touched. If `MainApplication.getInstance()` returns null at that point, the class fails to initialise, and every later access fails too. That risk was the same with the old class. What matters is that the new class sets its static instance just as early, probably in `onCreate` or its constructor, and that still needs a look. The Kotlin metadata annotation on ReddotManager names its own class path, `com/prirenix/app000005/common/ReddotManager`, which does not move. So that annotation needs no edit.

Other places also need updating. These include the Java helpers and the Kotlin adapters already noted, plus any remaining file that imports the old class. A project-wide search for `app000005.Application` should come back empty afterwards. The manifest's application `android:name` probably also has to point at the new class. If it does not, `getInstance()` would never be populated at runtime, so that needs checking. The Kotlin side relies on the companion exposing `instance`, while the Java side relies on `getInstance()` and `getAppContext()`. Both forms must exist on `MainApplication`.

A test should pin down that the build compiles with no references to the old class. It should also check, on a device or instrumented run, that ReddotManager reads and writes the "RedPrefs" file through the new application instance. Red-dot state written before the upgrade should still be visible afterwards. A similar check on ConfigManager's stored config and the cache database would confirm that nothing else lost its data.